In KeyDistanceComparator's compare method, the right-hand entry's key is held in variables named key2 and id2. Those names say nothing about their role and read as leftovers. The variables should be named for the right-hand side so the comparison is easy to follow. Its behaviour must not change.

Right now compare casts the left key to a String id and takes the absolute decayedScore against target as distance. For the right-hand side it pulls the key out of the Map.Entry, runs checkNotNullExpressionValue on it, and casts it to String. The variables holding those values are key2 and id2. The code works. The problem is that "2" does not say which side a value belongs to, while the parameter is already called rhs. A reader has to trace the cast back to see that key2 is the rhs entry's key. I want to rename them rhsKey and rhsId to match the parameter. A comment or a helper method would do the job less directly than names taken from the parameter.

This is a rename only. The null check, its message string, the casts and the Double.compare order all stay as they are. Both scores are still recomputed on every comparison, as the existing comment says. Nothing outside this method refers to these locals. Any existing ordering test should still pass without edits.